The UI tests in com.pelvanor.prescriptionmaker get their singleton reset and polling wait from StartTestSupport, which is a helper about starting the app. Database-level tests need the same helpers without depending on app-start code. The reset and wait helpers should live in one shared place in the app.prescription.db package, and every test should use them from there.

Right now MainListTest resets state in a combined @Before/@After method through StartTestSupport.resetSingletons(). It polls with StartTestSupport.await before checking the order of the three rows. The same pattern shows up in LanguageTest, ShowPrescriptionTest, CustomizeActivityTest, ManageDataTest and ShowPrescriptionActionsTest. ManageDataTest also calls resetSingletons in the middle of a test, before it deletes the databases. These two helpers are about database singletons and background work, not about starting activities. So I'm putting them in DbTestSupport in app.prescription.db, which code on the database side can reach.

In this file I add the import and switch the reset and await calls to DbTestSupport. The activity helpers stay on StartTestSupport: save, awaitList, rowNames, startWithProfile and next. I'm not leaving delegating copies in StartTestSupport, because two ways to do the same thing would drift apart. That means every remaining caller has to move, so I still need to search the other test files for leftover uses. The behaviour should stay the same. These tests already cover it, and they should still pass unchanged, including the row-order assertion here.